Passing a GetAGListByTypeRs through a Parcel loses its list field. After a round trip, list comes back null instead of holding the entries that were sent, so every caller has to check for null. The list should survive parcelling along with result, msg and type.

Right now writeToParcel writes only three strings: result, msg and type. createFromParcel reads back the same three in the same order and never touches list. So any GetAGListByTypeRs that goes through an Intent, Bundle or Binder arrives with list null. The comment above the reads admits this and pushes the null check onto callers. The cause is just that the field was left out of both methods. The same gap probably exists in the sibling response classes, and those need the same treatment.

My fix is to write list last with writeList and read it last with readArrayList, using GetAGListByTypeRsEntity's class loader so the elements can be rebuilt. Putting it at the end keeps the three string reads where they are. I'm choosing writeList over a typed writeTypedList because writeList handles a null list and it matches the pattern I'm using across the other Rs classes. I'll also rewrite the comment to give the new order. A test should fill list, parcel the object, rewind, unparcel, and check that result, msg, type and every entry are intact. A second case should cover a null list.